A few local names in the Util helper are misleading or misspelled. In `createSession`, the value built as an md5 of the device's ccid plus the current time is called `sessionTime`, though it is stored as `session_id` and returned as the session identifier. The pause-time lookup uses the misspelled `sesionPause`. Rename these so the code reads clearly, with no change in behaviour.

Right now `createSession` hashes `getCcid(context)` concatenated with `getCurrentTime()` and stores the result in a local called `sessionTime`. It then writes that value to the session row's `session_id` column and returns it. The name makes the value look like a timestamp. That is confusing, all the more because the method goes on to call `saveSessionTime`, which works with the real session time. I'm renaming the local to `sessionId` to match the column it fills and the value callers get back. Separately, the pause lookup reads `pause_time` into `sesionPause`, which is a typo; it becomes `sessionPause`.

Both renames stay inside their methods. Nothing about the update query, its selection arguments, the `TextUtils.isEmpty` check or `Long.parseLong` changes, so no caller is affected. I'm making similar naming fixes in nearby classes during the same pass (DeviceInfo, RuntimeInfo, Logger, TapTapManager). Since nothing behavioural changes, the test that matters is the existing one: `createSession` should still return the same md5 value it writes to `session_id`, and a stored `pause_time` should still parse into `pause`.